Streams given as https addresses get no async prepare, so they are prepared as local files. A failed prepare is only printed, and the UI hears nothing. Stopping the service can leave the progress thread waiting forever. Https streams should play, failures should be reported, and the thread should end on stop.

The play path checks currentPath.contains("http:") to decide between prepareAsync and a blocking prepare. An https address has no "http:" in it, so it takes the synchronous branch. Any exception from setDataSource or prepare only prints a stack trace, so listeners never hear that playback failed. Matching "http" catches both schemes. It could also match a local path that has "http" in it, so I'll note that edge but accept it. In the catch block I'll broadcast the PLAY_STATE action with a playState of 4. I'm assuming 4 is free for "error"; that still needs a check against the receivers.

The work thread's loop does an unconditional wait() inside synchronized(this). If isLooper has already been cleared on stop and no notify follows, the thread parks for good. Only waiting while isLooper is true lets it fall out of the loop. I'd rather not depend on a timed wait here. The test should play a file, send PLAY_STOP_SERVICE, destroy the service, then join the progress thread and assert it is no longer alive. The stream constant moves to https so the async path is exercised.